When the system cancels a touch gesture on the drag grid, for example when a parent intercepts it, or when the view is detached mid-drag, the floating drag view stays on screen. Pending long-press and auto-scroll callbacks can also keep running. Cancelled or interrupted drags should clean up exactly as a finger lift does, so no stale overlay or runaway scrolling remains.

Right now both touch paths treat only ACTION_UP as the end of a gesture. The pre-drag path removes `longPressRunnable` and `autoScrollRunnable` only on UP. The dragging path calls `finishDrag()` and clears `dragging` only on UP. An ACTION_CANCEL falls through and cleans up nothing. So a long press can still fire after the gesture is gone, and an active drag leaves its floating view and the `dragging` flag behind. `onDetachedFromWindow` clears the handler's pending messages but leaves the drag view in place. I'll let CANCEL share the UP branches in both paths. On detach I'll also call `removeDragView()` and reset `dragging`. I'm using `removeDragView()` there and not `finishDrag()` because committing a drop on a detached view doesn't make sense. I still need to check that `removeDragView()` tolerates being called when no drag view exists.

The move path has a second problem. `handler.post(autoScrollRunnable)` runs on every move, so pending copies pile up, and each of them may repost itself if the runnable reschedules, which I should confirm. Scrolling would then speed up. Removing the callback before posting keeps at most one pending at the handler. Tests should cover three cases. A CANCEL during a drag should remove the overlay and clear `dragging`. A CANCEL before the long-press delay should mean the drag never starts. Detaching mid-drag should leave no overlay.